The draw-history adapters name the item they cast in bindData after the wrong game. The NN adapter, the hash GWG, JSUK3 and Niuniu adapters call their item `saicheInfo`, and the PC dandan adapter calls its item `weeklyInfo`. None of these screens is about saiche or a weekly draw. The names mislead anyone reading or copying this code. Each adapter should use one neutral name for its bound item, with no change to what the screens show.

In the NN adapter, bindData casts the list item to KaijiangHashInfo and calls it `saicheInfo`. It uses that variable to build the header: period plus the period3 string, then the formatted openTimes. It also uses it to pass openNum to showNumberItems, to read `property` for the property block, and to hand `hash` to showBetLabel in mode 5. The name probably comes from copying the saiche adapter. It says nothing true about the NN data and suggests a type it isn't. The sibling adapters have the same problem: GWG, JSUK3 and Niuniu use `saicheInfo`, and PC dandan uses `weeklyInfo`.

I'm renaming the local to `info` in every adapter at once, so they read the same way. I'm leaving the per-game names like `nnInfo` unused, because `info` is short and already implied by the cast type. I'm also not pulling the header-building code into a shared base class. It repeats in every adapter, but that is a structural change, and this work is only meant to fix naming. Behaviour must stay identical. The null check on `property`, the index 0 passed to showNumberItems, and the HASH_NN type id for bet labels all stay as they are.

It's a rename of a method-local variable, so nothing outside bindData is affected. I only need to catch every use inside each method; if I miss one, the build fails. No new test is needed. If there is a rendering test, it should still show the same header text, the same ball row and the same mode-5 labels for a sample KaijiangHashInfo.